When the user has granted the location permission but no position has been stored yet, the directions link on the branches map still claims to send a start point. The app should only report that an origin may be sent when the permission is granted and a latitude and longitude are actually kept.

Right now `isOriginAllowed()` in AppConfig looks only at whether ACCESS_FINE_LOCATION is granted. Callers treat a true result as meaning a start position exists. That covers the window after the grant but before any position is saved. In that window `AppManager.getInstance().latitude()` or `longitude()` can still be null, so the directions link probably ends up with a missing or bogus origin. I would rather fix this in the predicate than make every caller check for null, because the name already reads as "may the origin be sent". So the predicate should also require that both `latitude()` and `longitude()` are non-null. I'll update the doc comment to match.

Which case matters most? Having only one coordinate stored must also count as not allowed, which is why both get checked. The BranchesActivityTest should pin down three steps. First, grant the permission with no stored position and click directions: the started intent carries no "origin" query parameter. Then store OrderDeliveryLatitude and OrderDeliveryLongitude, click again, and the origin appears.